Every list-loading view model in the app exposes its refresh method as `getList_2`, an unclear name that clashes with the `getListMore` naming used for paging. Activities and fragments call it everywhere. The method should simply be called `getList` across all view models and their callers so the API reads consistently.

In `CrownViewModel`, `getList_2` resets `page` to 1 and replaces `_list` with the result of `synthesisRepository.getList(page = page, type = type)`. Three other methods call it internally, each followed by `getSynthesisCount()`: `get()` after `getSynthesis()`, the give flow after `giveSynthesisByUserNO`, and the update flow after setting `_loadState` to success. The `_2` suffix is unclear and tells a reader nothing. The same name is used in many view models, including `StoreGetViewModel`, `ShopViewModel` and `VipViewModel`, so renaming just one would leave the code inconsistent. Adding a `getList` alias beside `getList_2` would only keep both names around, so I rename it outright and keep the behaviour the same.

Here I change the declaration and the three internal call sites. All external callers have to change as well, such as `initData` and `onRefresh` in `GoodsCrownActivity`. Kotlin will not compile if any caller is missed, so the build is the main check. I also need to search comments, like the paging note in `RedBagBuyRecordViewModel`, for the old name. Any existing test should check that `getList` still resets the page to 1 and replaces the list rather than appending to it.